The sign-in and sign-up journeys have little test coverage from the launcher screen onward, and two user-visible problems slip through. On the single sign-on screen, a refusal shows the backend's raw error message instead of the app's own wording. The e-mail verification screen opens from the application whenever the current user needs verification, so a refreshed token of the same login can reopen it, and it should open again after a logout. Each provider path should be pinned by tests that drive the real screens from the start.

Right now the application subscribes to `currentUser.needsEmailVerification()`, keeps only true values and opens the verify-email screen on the main thread every time. Nothing stops repeats. If a token refresh for the same login re-emits true, the screen probably opens again on top of whatever the user is doing. Separately, `SSOLoginViewModel` puts `result.error.message` straight into the `LoginForm` error in both of its failure branches. That is the raw error text, not the string the rest of the app shows for the same failure.

For verification I want "once per login that needs it." I will merge the verification stream with the session's logged-out stream mapped to false, then apply `distinctUntilChanged` before the filter. A repeated true within one login is swallowed. A logout pushes false through, so the next unverified login reaches true again and opens the screen. A one-shot flag on the application would also stop repeats, but it would need manual resetting and would be easy to get wrong across logouts. Letting the logout event reset the distinct state keeps everything in one stream. For SSO, the view model already takes `Resources`. I will keep it as a field and run the error through `toUserFacingError(resources)`, using its right-hand text, so the SSO screen uses the same wording as the other screens.

Most of the work is tests in `SignInJobsTest`. They drive the flow from `BootActivity` through the user-type, terms and sign-in-choice screens by taking each started intent and building that activity. The application and the screens share one started-activity queue in Robolectric, so I need a helper that drains it. Otherwise a leftover start from the application looks like a screen's navigation. The sighted path may pop a confirmation dialog, so the helper that reaches the sign-in choice clicks its positive button only if the dialog is there.

The tests should pin down these cases. A taken e-mail shows "A user with that email address already exists." and starts nothing further, including no second verify-email screen. The first sign-up opens the e-mail check in a cleared task, so the test destroys the earlier screens before signing up again. Resending from the verify-email screen reports "We sent the e-mail again to eve@example.org." and produces a new mail object in the backend. An empty first name shows "This field is required." and stays on sign-up. The SSO screen, refused by the backend, re-enables its button with "No single sign-on is set up for this e-mail address.", which only passes once the view model uses the app's wording.

For Google, I check that the chosen button launches an intent whose action begins with `com.google.android.gms.auth.`, skipping any app-internal start that may come first. A cancelled result must show an error and open nothing. For Facebook, with no signed-in token a click must show no dialog. With `FacebookLoginManager.signedInToken` set, the backend's refusal must surface as "The sign-in service did not accept this access token." The test clears that token in a finally block so it cannot leak into other tests.

Timing is the fragile part. Input fields seem to validate with a short delay, so the submit helper sleeps and idles the main looper before clicking. The negative assertions also wait and idle first, so a late start from the application is not missed.